Dialog composables across the app name the same things differently. The close callback is variously called dismissRequested, onClose, onCancel or onDismissRequest, and the shown user is called selectedUser or identity. Each call site has to be checked against its own signature. The wanted result is one naming convention for dialog parameters, so callers and previews read the same way everywhere.

LoginPasswordDialog currently takes selectedUser for the LoginUserUiState it displays and dismissRequested for closing. Its siblings differ again. StaffForcedLogoutDialog uses identity and confirmRequested, StaffDialogIdentityCard uses identity, and other dialogs use onClose, onCancel or onDismissRequest. Nothing is functionally wrong; the problem is inconsistency. I'm standardising on user for the displayed LoginUserUiState and onDismiss for the close callback. That matches the Compose habit of a short onX name and the onDismiss several dialogs already use. It's a plain rename with no wrapper or deprecated alias, because these are internal composables and keeping both names would only prolong the inconsistency.

This preview singleton has two LoginPasswordDialog previews, Idle and Error. Both need user and onDismiss, while passwordChanged, changePasswordRequested and submitRequested stay as they are. The other renamed dialogs and their state fields also need every caller updated, including real screens as well as previews. The compiler will catch any missed named argument, so a clean build plus the previews still rendering is the check.